When a TextSIException has the smart-tags flag (0x200) set, parsing hands every byte from the current offset to the end of the stream to smart tags. Anything stored after them is swallowed. Smart tags should take only their own data, so that any later fields stay available to the reader.

Right now, when bit 0x200 of the flags is set and ris.offset is still before ris.stream.length, the code computes stream.length minus offset and reads all of those bytes into smartTags. The comment already admits the problem: offset 20 with length 32 takes 12 bytes, whatever they are. The smart tags block actually has a defined layout. It is a 4-byte count followed by that many 4-byte indices. So its size can be worked out from the count, and there is no need to assume it runs to the end of the stream.

I'll peek at the count with RecordInputStream.getInt on ris.stream at ris.offset, without advancing. Then I read 4 + count*4 bytes, so the raw blob still holds the count and stays byte-compatible with how smartTags is written back. This probably means the writer side needs no change, but that still needs a look. I'm keeping the guard that leaves smartTags null when nothing remains. A count that overruns the stream is still possible; how readBytes handles that needs checking.

A test should feed a stream with a count of 2, then 8 bytes of indices, then trailing bytes. It should confirm smartTags holds 12 bytes and that the offset stops before the trailing data.